Several setters in HwpLine name their parameters misleadingly. setReverseHV takes IsreverseHV, setFlags takes borderStyle, and setDescription takes footerTYPE. Anyone reading the class or using IDE hints is misled about what each value means. Each parameter should be named after the field it sets, with no change in behaviour.

HwpLine's setters assign straight to their fields, but two of them use parameter names unrelated to those fields. setFlags stores into flags from a parameter called borderStyle. setDescription stores into description from footerTYPE. setReverseHV uses an oddly cased IsreverseHV. The footerTYPE name probably spread from HwpBody.addShape, whose last argument, also footerTYPE, is passed to setDescription on lines and ellipses and to setCaption on rectangles. So the misleading names echo across classes.

I'll rename each parameter to match its field and use this-qualified assignment, the same as the neighbouring setters. This is only a rename: signatures keep the same types and call sites are unaffected. For consistency I'll apply the same cleanup in HwpEllipse.setDescription, in addShape (headerTYPE becomes target, footerTYPE becomes description, including its javadoc), and in similar spots such as TableCellData's cellsTYPE. No new test is needed. Existing behaviour, such as which container receives a shape for target -1, 0 or 1, must stay exactly as it is.